Package-list callbacks in the fragments run on background executor threads, yet they change the selection and read or replace rows in the shown lists. Rows can shift between lookup and replacement, and the selection changes off the UI thread. These updates should run on the UI thread so that the rows found are still the ones replaced.

Right now AppFragment.loadAsync submits refreshIfChanged to the per-fragment cached thread pool. So onPackagesLoaded and onDataChanged arrive off the UI thread. Subclasses then call selectPackages and look up recycler positions from there, and only the row replacements and title changes are posted back with runOnUiThread. That split is the cause: a position captured on the worker can point to a different row by the time the posted replacement runs, and the selection set is changed from several threads. Keeping the executor and locking around the selection would still leave positions stale, so I would rather run the whole refresh on the UI thread, where the lists and the selection change.

The edit is small: loadAsync posts through mainActivity.runOnUiThread. The doc comments on the executor field and on loadAsync need to match the new behaviour. The subclasses that submit their own update handling to the executor, such as onTaskCompleted, onPackagesRemoved and their refresh paths, move to runOnUiThread as well, and their comments change to say so. Database lookups then run on the UI thread too, which probably costs some responsiveness. The existing runOnUiThread calls inside callbacks become redundant but harmless. A test should check that onPackagesLoaded runs on the main thread and that a refreshed row is the one for its package.